Moving between chapter screens with the previous/next buttons, or pressing back to reach a book's chapter list, leaves each chapter screen on the back stack. Reading through many chapters piles up screens, so the back key walks through every visited chapter instead of leaving, and memory use grows. Each chapter screen should close once the user moves on.

Today, in NumerosCap26Activity, both navigation buttons save the chosen chapter to preferences and start NumerosCap25Activity or NumerosCap27Activity, but this activity never ends itself. onBackPressed shuts down the TTS managers and starts NumerosActivity without calling super.onBackPressed, so this screen stays underneath the new one as well. The same pattern appears in the other chapter activities I'm touching: Jo, Salmos, Reis2, Eclesiastes, Genesis, Levitico and Proverbios. That's why the stack keeps growing.

The simplest fix that fits the existing code is to call finish() right after each startActivity in the two button handlers and in onBackPressed. Intent flags like CLEAR_TOP or singleTask would need manifest or flag changes across dozens of activities, and finish() matches what each screen actually wants. The comments saying the screen stays on the back stack must be updated to match. A test should check that after tapping next or pressing back, the previous chapter activity is finishing, and that back from the chapter list no longer returns to a chapter screen.